The new player notification and media-library code need more from a track than the entry class gives them today. They need to read a track's artist, set the folder it sits in, and store and read a video resolution. Without this, these features cannot fill in or show that information.

MediaMusicEntry already holds artist, folder and the other fields as private strings, and setArtist exists. There is no getArtist, though, and no way to set folder from outside. There is also no field for resolution at all. The new MediaNotifier writes entry.getArtist() into the tvArtist view, and the library code that fills entries from the media store probably needs to set folder names and, for videos, a resolution. So I add getArtist, setFolderName, and a resolution field with a getter and setter.

I give resolution a default of "", like most of the other strings, so callers never see null unless null is set. The class is Parcelable, so the parcel write and read code probably needs a look. If resolution is left out of it, the value is lost when an entry crosses a parcel boundary. A test should check that the defaults are empty, that setters and getters round-trip, and, if the field is parcelled, that resolution survives a parcel round-trip.